The redeem-code screen is out of step with the rest of the app. Its action button goes through a shared click-listener class that chooses its behaviour from a numeric index, so nobody can tell from the screen what a tap does. Its error and success feedback also use older observation helpers. The screen should say directly that tapping the button runs the redeem coroutine, tied to the view's lifetime. It should report errors and success the same way the other screens now do.

Today `FragmentRedeemCode` sets `ActionClickListener(16, this)` on the action button. The comment says this launches `RedeemCodeCoroutine`, but only the comment says so; the code shows just the magic number 16. Errors arrive through `observe(this, errorNotifier)` and `FeedbackSnackbar.showFeedback`. Success comes from `collectOnStart` over `redeemed.channel.asFlow()`. The validator's state is collected through `collectOnStart` as well. The neighbouring screens (settings, recommend app, contact, web view) are moving to inline lambdas plus `collectErrors`, `collectFlow` and `Snackbars`, and this screen should match them. Then the indexed listener classes can probably go; I still need to check that nothing else references them.

In the click lambda I call `viewLifecycleOwner.lifecycleScope.launch(block = RedeemCodeCoroutine(this))`. I use the view lifecycle rather than the fragment's because a running redeem should be cancelled when the view is destroyed. This assumes `RedeemCodeCoroutine` fits the suspend block type `CoroutineScope.() -> Unit`, which I need to confirm. I switch success to `redeemed.flow`. That relies on the redeemed wrapper exposing a `flow` property, which also needs a look. One edge case: repeated taps can now start several launches. The button is only enabled while `validator.valid` holds, and that gating stays the same. A test should show that a valid code enables the button, that tapping it triggers a redeem, and that errors and success each show a snackbar with the expected text.